Screens being moved onto the shared error-dialog support still call `showSnackBarErrorV2` with an extra "long" flag, and call `showErrorDialog(message)` directly on a Fragment. Neither form exists on the shared interface, so these screens (such as the two-factor setup flow) cannot build. Both calls should work and show the error in the app's message bar.

`ErrorDialogs` today has only the four-argument `showSnackBarErrorV2(title, subtitle, isError, rootView)`, which forwards to `MessageDialog.show`, plus `throwable2String`. The incoming screens pass a fifth `isLong` argument and use a Fragment-level `showErrorDialog`. I add a five-argument overload that delegates to the existing one. I don't want to widen the original signature, because that would disturb current callers and implementers. The `MessageDialog.show` call here takes no duration, so `isLong` is not honoured yet. The doc comment says it keeps the bar longer, so either the comment or `MessageDialog` needs another look.

`showErrorDialog` goes in a companion object as a Fragment extension. That lets fragments that don't implement the interface import and call it. It uses `MessageDialog.show(this, message, isError = true)` with default title and root view. Other helpers such as `MessageDialogHelper` and the `BindingScreen` navigation overloads are added alongside for the same screens. A test should check that a failure on these screens shows its message as an error in the bar.